The sequencer thread and the playback initialisation accept the GUI reference as a plain Object and cast it at runtime. A wrong argument only fails later with a ClassCastException. The sequencer GUI should be typed throughout, so mistakes are caught at compile time.

Today the Thread_Sequenceur constructor takes its GUI argument as Object and casts it to GUI_Sequenceur into the gui_seq field. A comment there admits that anything else throws ClassCastException. The field is already typed GUI_Sequenceur, so the loose parameter buys nothing. It only moves a type error from the compiler to runtime. PlayBack.init and init_sequeunce also pass the GUI through as Object, which is probably why the cast exists. I'll declare GUI_Sequenceur in all three signatures and drop the cast and its comment, rather than adding an instanceof check, which would just hide bad input.

Callers of PlayBack.init that pass some other Object will now fail to compile. I need to check each call site passes a GUI_Sequenceur or null. Null still flows through unchanged, as before. While here, I'll call sleep(divider) directly instead of through this, since it's static. A test only needs to confirm that construction with a real GUI or null still works.